The callbacks for the lobby, open-chat and star-talk API calls take their response parameter as the type `FragmentedMp4ExtractorExternalSyntheticLambda0`. That name suggests a media extractor lambda, not an HTTP response, so the code is hard to read. The response type should carry a name that says what it is, the same in every callback.

In `PutOpenChatManagerCallback` the `IconCompatParcelizer` override takes `response: FragmentedMp4ExtractorExternalSyntheticLambda0<ResponsePutOpenChatManager>`. It reads `response.body`, caches the room info through `repository` and fills the room number into the result. The type is really the retrofit response wrapper with a `body` accessor, so I want to rename it `o.RetrofitResponse`. The simpler option is a typealias at each use site, but that leaves the misleading class name in place and gives the type two names, so I rename the class itself.

Every implementer of `Callback` must change at the same time. That covers the Kotlin callbacks (PutOpenChat, Join, BanRejoin, BaseResponse, the StarTalk ones) and the Java ones (SetToken, LobbyStatus, SignupableCheck). The `Callback` interface declaration also probably needs the new type, and I still need to look for any other uses. Behaviour must not change, including how a null `body` is handled. A compile of all modules is the main check. Existing callback tests should still pass, and they should still show that the room info is cached when the body is non-null.